The Nova live screen and the other camera screens send command codes to the dash cam as bare integers. Examples are 3031, 3014, 3012, 3017, 2007, 3001, 2016 and 2002. The same numbers are repeated across several activities with nothing to say what each one means. That makes the calls hard to read. It is also easy to mistype a code or to change it in one screen but not in another. I want every call site to refer to each camera command by a single shared, descriptive name. The values sent to the camera must not change.

Right now every request in the Nova live activity passes the camera's command code as an integer literal straight into a repository method. For example, getSetting(1, 3031, "all", ...) loads all settings and getSetting(1, 3014, ...) reads the current state. getCamVersion and its getCamVersion58 fallback both use 3012. getSD takes 3017 for free space and 2016 for recorded time. getWiFi and getWIFI take 2007 for the mic, 3001 for the mode switch and 2002 for the resolution. The meaning of each number lives only in nearby comments, or nowhere at all. The same literals also appear in the older LiveNovaActivity, in ConnectDialogActivity and in DomesticMainActivity. Those screens also use 2019 for the liveview format, and 3005 and 3006 for the date and time sync.

The root problem is that the command table is spread across call sites and never defined in one place. Nothing ties 3014 in queryCurrentState to 3014 in initSetting or in the status 8/29 handler. If someone mistypes one of them, the camera just gets a different command. The compiler cannot catch it.

I plan to group the codes under a nested Cmd holder in the existing Constant class. Constant already carries shared camera state such as nModel and DashCam_Hi_Resolution, so it is a natural home. Whether Constant.Cmd already exists, or which entries it already has, still needs a look. Each entry gets a name that matches what the command does: GET_ALL_SETTING, GET_CURRENT_STATE, GET_CURRENT_ABOUT, GET_CURRENT_STATE_SD, MOVIE_AUDIO, MOVIE_SETTING_MODE, MOVIE_RECORDING_TIME, MOVIE_REC_SIZE, MOVIE_LIVEVIEW_FMT, MOVIE_SETTING_DATE and MOVIE_SETTING_TIME. I could put private constants at the top of each activity instead, but that would just copy the table four times. I could also use an enum, but the repository methods take the code as a plain argument. An enum would mean changing every repository signature and the request layer behind it. Int constants drop into the existing calls without touching the repository.

There are a few edge cases. Each constant must hold exactly the old literal, and it must be an int, or at least a type that fits the existing repository parameters. Otherwise a call either fails to compile or sends a different code. The two getSetting overloads, one taking the extra "all" argument and one without, must still resolve the same way. The leading 1 and the trailing value arguments, such as the mode 2 or 1, the mic status and the parsed resolution index, are not command codes, so I leave them as they are. Some comments still mention raw numbers, such as the note above initRecordTime that cites 2016 and the Chinese comment that cites 3001. These stay accurate because the values do not change, but they could later point at the names instead.

Beyond this activity, the same substitution has to go into LiveNovaActivity, ConnectDialogActivity and DomesticMainActivity, and probably into other screens that send these codes. I should search the project for each literal used as a command argument. That way no call site is left on a bare number while its twin uses the name.

Behaviour should not change at all, so a test should pin down the mapping itself. It should check that each named command equals the integer the camera expects: 3031, 3014, 3012, 3017, 2007, 3001, 2016, 2002, 2019, 3005 and 3006. A check that the repository receives those same integers from a couple of representative calls, such as querySettings and initNovaMode, would confirm the wiring.